When a search in the audio list is cleared, the full list comes back but the alphabet side bar stays hidden. Also, the restore logic can run again on later calls as if a search were still active. After a search is cleared, the side bar should reappear and searching should end.

Today, when `searching` is set and an adapter exists, the restore path in this fragment handles a non-empty `audios` list. It clears `adapter.checkedStates`, shows the search layout, the alphabet text and the recycler view, hides the no-data view, and reloads ads. It never makes `sideBar` visible again, so after a search the letter index is missing. It also never resets `searching`, so any later call runs the whole restore again, including the `checkedStates` clear and `loadAdsAt`. The fix is to set `searching` to false on entry to the guarded block and to set `sideBar` visible next to `alphabetText`. The matching reset in the sibling list fragment should clear its flag the same way.

Clearing the flag up front also covers the branch with an empty list. I leave the empty-list branch as it is; showing the side bar with no data would be wrong there. A test should run a search, clear it, and assert that the `SideBar` in the list container is VISIBLE.